The payment screen has fallen behind the rest of the SDK. Alipay handling and the order API now live in new packages, and the resource-lookup helper has renamed its layout, view-id and drawable lookups. Other classes already follow the new layout. The payment screen still points at the old locations and names, so it probably no longer builds, and that blocks every payment flow. The screen should resolve against the current package structure and helper API. It must look and behave exactly as before: same layout, same views, same selection highlighting and same embedded web view.

The payment activity imports `AlipayManager` from `com.melvilia.gamesdk.pay.alipay` and `OrderApi` from `com.melvilia.gamesdk.pay.order`. It resolves every resource by name through `ResourceUtils`. The layout goes through `getLayoutId`, all the views in `bindViews` and `initWebView` go through `getId`, and the selected-item background in the WeChat and Alipay click listeners goes through `getDrawableId`. The rest of the SDK has moved on. The new `BaseActivity` looks views up with `ResourceUtils.getIdRes`. The new web-view and register screens inflate layouts with `getLayoutRes`. The order dialog now imports `OrderApi` from `com.melvilia.gamesdk.order`. Against that code, this file's old imports and helper names probably fail to resolve. The fix is to bring it in line, not to change behaviour.

The work is mostly mechanical. I point the two imports at `com.melvilia.gamesdk.alipay` and `com.melvilia.gamesdk.order`. In `onCreate` I switch the layout lookup for `dy_pay_activity_new` to `getLayoutRes`. All the id lookups in `bindViews` and `initWebView` become `getIdRes`, and both uses of `dy_pay_item_selected` become `getDrawableRes`. The resource name strings stay exactly as they are, so the same layout, ids and drawable are resolved as before. I assume the renamed helpers still return the same integer resource ids. `setContentView`, `findViewById` and `setBackgroundResource` consume those ids unchanged, and `BaseActivity.findViewByName` feeds `getIdRes` straight into `findViewById`, which supports that assumption.

I could also rewrite `bindViews` to use the new `findViewByName` helper that `BaseActivity` now offers, which would shorten each line. I'm holding off on that. It returns a plain `View`, so every assignment would need a check that the inferred types still line up. It also mixes a refactor into what should be a pure rename, and that makes regressions on a payment screen harder to spot. Keeping the explicit `findViewById` calls with the renamed helper is a smaller, more reviewable step.

Some things must stay as they are. The anonymous click listeners call `getActivity()`, which `BaseActivity` still provides and which returns the activity itself, so the drawable lookup context is unchanged. `configureWebView` is now called statically from the new `WebViewActivity`. I won't touch its signature or visibility here, because that screen depends on it. I also need to check the rest of this file and the project for any remaining `getLayoutId`, `getId`, `getDrawableId` calls or references to the old `pay.*` packages. Other hunks of this class, and files I'm not editing right now, may still use the old names. Any `AlipayManager` and `OrderApi` call sites in this class need to match whatever those classes expose in their new packages.

There are a few edge cases to watch. If a renamed helper returns 0 for a missing name, `findViewById` returns null and `bindViews` fails when it sets the listeners on `wechatLayout` and `alipayLayout`. Since the names are untouched, this only happens if the resources themselves are missing. The old import path for `OrderApi` here differs from the one the order dialog used before its own update. So the old locations may not have been consistent, and I should confirm there is only one `OrderApi` and one `AlipayManager` left.

A test should open the payment activity and confirm that the layout inflates and all the bound views are non-null, including the web view. Tapping the WeChat row should give it the selected background and show its checkbox while hiding the Alipay one, and tapping Alipay should do the reverse. A separate check should confirm that the web-view screen still loads a URL through the shared `configureWebView`.